The area-measurement screen keeps reading rangefinder results aloud even after the user leaves it for the background. Voice announcements ("测得相对水平距离为…米") should happen only while the page is in the foreground: nothing should be spoken while it is paused, and speech should come back once the user returns to it. The test should cover this pause-and-resume behaviour.

Today AreaActivity clears mCanSpeak only in onDestroy, so a paused activity still speaks. A measurement broadcast that arrives while the activity is merely paused goes through the text-to-speech path, and the user hears it from whatever screen is now in front. The fix that fits the existing flag is to override onPause and set mCanSpeak to false after calling super, the same way onDestroy does. For speech to come back after resume, something has to set mCanSpeak to true again. I expect onResume or the broadcast path already does this, probably after checking the Baidu voice preference, but I still need to confirm that rather than assume it.

In AreaActivityTest, Robolectric.setupActivity hands back only the activity, so the test has no way to drive the lifecycle. I'll hold on to an ActivityController from buildActivity(...).setup() and take mActivity from it. Then the existing voice test can go further. After the 4-metre reading, I pause the controller and send a 5-metre measurement, and the last spoken text should still be the 4-metre sentence. Then I resume and send 6 metres, and the last spoken text should read 6米. That checks both the silence while paused and the recovery after resume.